The metadata facade has fallen out of step with the metadata classes it wraps. Those classes now expose their lookups under different names, such as findConfig, getItemDef and getRelationDef, but the facade still calls the old accessors, so it no longer builds against them. Callers such as the template-condition and structure-node code depend on the facade for model items, attribute codes, models, modules, dictionaries and relations. The facade should work against the current metadata API again. Its public methods and their null-when-unavailable behaviour should stay as they are for callers.

Each public lookup on the facade first checks that metadata is present and that the relevant sub-container exists. That sub-container is the model item info, the struc container or the model relation constant. The lookup then delegates one call into it and otherwise returns null. The delegated calls use names the containers no longer have. ModelMetadata2 is already built around findConfig and getItemDef. RelationMetadata is built around getRelationDef, and the item lookup used by RefStrucNode now offers getRelationKind instead of getCardinality. The facade was left calling getItemDescriptor, getItemAttribute, getExtendedCondition, getModels, getModule, getCardinality and findRelationById.

I plan to retarget each call to the container's current method and not touch the facade's own signatures. Keeping the facade's names avoids rippling changes through every caller. Only the metadata layer moved, so the facade should absorb the rename. The mapping is getItemDescriptor to getItemDef, getItemAttribute to getQualifiedName, and getExtendedCondition to findConfig. getModels becomes getModelVos, getModule becomes getModuleByCode, getCardinality becomes getRelationKind, and findRelationById becomes getRelationDef. In getModel, the ExtendedCondition's source no longer offers getName and getCode. I build the ModelVO from getHostCode and getGuestCode, in the same argument order, alongside getStartId. That matches how getModelItem already builds ModelItemVO from a ModelDescriptor. Whether host and guest codes carry exactly what name and code used to deserves a quick check against the source type.

The guards stay as they are. A missing metadata object or a missing sub-container still yields null from every method. The relation lookup by id keeps its early null return. Before the first edit, I still need to check that the return types line up. Those are the ModelDescriptor from getItemDef, the String from getQualifiedName, the ExtendedCondition from findConfig, the collection of ModelVO from getModelVos, the ModuleVO from getModuleByCode, and the Cardinality from getRelationKind. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin two things down. First, each facade method returns what the corresponding metadata method returns for a known code or id. For getModel, that means the host and guest codes land in the right ModelVO positions. Second, each method still returns null when metadata or the relevant container is absent.